The composable lambda ComposeSubmitLambda still refers to the composer as SlotComposer and reaches the global dispatcher through LogHolder. Both names are out of step with the rest of the project, which is moving to clearer type and holder names. The class and its header comment should use the current names so it stays consistent and keeps compiling alongside the other renamed code.

ComposeSubmitLambda is a two-argument function. It casts its first argument to SlotComposer in both the variant-0 branch and the other branch, then calls shouldRender with the low bit of the flags and a check that the low two bits are not 2. In the non-zero branch it fetches a GlobalDispatcher from LogHolder.dispatcher. The header comment also names SlotComposer as the first argument's type. Nearby code is being renamed in the same effort: one sibling file moves launcher types to names like LauncherOption and LauncherType. So I plan to use Composer for the composer type and Logging as the holder of the dispatcher.

This is a pure rename with no change in behaviour. The casts become Composer, the dispatcher read becomes Logging.dispatcher, and the doc comment is updated to match. I am keeping shouldRender and the flag arithmetic exactly as they are. I still need to confirm that Composer exposes the same shouldRender signature and that Logging has a static dispatcher field, and I should check other files for leftover uses of the old names. No new test logic is needed. An existing render test that drives both variants with flags 2 and 3 should still pass, which shows the casts resolve and the dispatcher lookup works.